When the barcode reader history screen is recreated (after a configuration change, or when coming back to it), the last selected history entry opens again by itself. A result should open only when the user taps an entry, not when the view is rebuilt.

Right now the fragment observes `viewModel.selectedResult` and calls `YLBarcodeReaderFragment.openResult(requireActivity(), it)` on every emission. `selectedResult` is probably a LiveData that keeps its last value, and the view model outlives the view. So when the view is created again, observing with `viewLifecycleOwner` hands the stored value straight back to the new observer. That reopens the result the user already saw.

The fix I'd reach for first is a single-use event wrapper or a SingleLiveEvent in the view model. That means touching the view model and every consumer, though. I'll keep the change local instead. Before observing, I check whether `selectedResult.value` is already non-null. If it is, I skip exactly the first delivery and handle every later emission as before. The edge case is a fresh view model with a null value: no flag is set, so the first real tap opens normally. A test should recreate the view after a selection and assert that `openResult` isn't called again, then tap an entry and assert that it is.